Device settings and CGI-driven screens do not work for cameras that are bound to the account by cloud id and are not reached in local mode. Examples are device detail, NTP time config, and a smart-switch hub's room list. These devices have no address the app can use directly. Their CGI requests go nowhere, so the pages show no model, firmware, NTP or room data, and saving fails. The wanted outcome is that the SDK's device operations reach such a device through the CGI port that P2P maps for it, and that lookup does not block the main thread.

Today checkDevice in QvBaseSDK looks the device up by umid and runs the user check, then hands the QvDevice on. For a device that is not in local mode, nothing sets a CGI port. Calls that address the device at 127.0.0.1 therefore have no mapped port to go to. There is already queryDeviceStreamPort, which wraps queryDevicePort for the stream mapping, and NetworkPortUtil probably exposes getDevCgiPort for the CGI mapping. So the missing piece is asking for that port and setting it on the device before any operation continues.

I'll override checkDevice in QvDeviceSDK and pass failures and local-mode devices straight through. Otherwise I query the CGI port and call setCgiPort before invoking the original listener. The port lookup polls and sleeps, so it goes through QvOpenComHelper.doRxJavaFunction with Observable.fromCallable to run off the main thread. I'm adding queryDeviceCgiPort as a sibling of queryDeviceStreamPort. It uses the same retry shape: poll every 300 ms up to 3 × SDKConfig.CONNECT_DEVICE_TIMEOUT times, stop if the sleep is interrupted, and return -1 when no port appears. A failed lookup sets -1 rather than dropping the call, so the later request fails in its usual way instead of hanging. Doing this once in checkDevice, rather than in each operation, covers every call that goes through it.

The Robolectric P2P shadow has to return a CGI port for a CGI mapping (monChn 1 or 2), not just the stream port. Tests should then drive a cloud-bound camera through the settings hub. Device detail should read model and firmware, and the time screen should read the NTP host and write NTP enable back. The hub's room screen should list the rooms the device keeps.